When a user picks the "preparing for pregnancy" stage and taps next without setting both the cycle length and the period days, the app still sends the empty values. Saving then goes wrong, because a blank value cannot be parsed as a number after the save. The user should get a prompt to set the period days and stay on the choice screen, and nothing should be saved.

Right now `next()` in `ParentingPresenter` checks inputs only in the baby branch. The `ParentState.BY` branch strips the "天" suffix from `tvBYZQ` and `tvBYDays` and passes whatever is left straight to `updataBY`. When either text view is empty, the request goes out with empty strings. The success callback then calls `Integer.parseInt` on `mensesLoopDays` and `mensesDays`, and empty text throws `NumberFormatException` there. The existing comment even says so. I would rather stop this before the request than make the callback tolerant. Saving blank menses values is not useful, and the user needs to be told what is missing.

So at the top of the BY branch I check whether either `tvBYZQ` or `tvBYDays` has zero length. If one does, I show "请设置月经天数" through `mRootView.showMessage` and return. I also update the method doc and the callback comment to match. The due-date branch still sends its text unchecked, and that is out of scope here. A test should pick only the cycle ("28天"), tap next, and assert three things: the toast appears, the choice activity stays on top, and `mensesLoopDays` on the user is still empty.